The record screen crashes when its fragment is created without its intent parameters set. This happens, for example, when the system recreates the fragment after the process is killed and the fields assigned at creation are lost. The screen should come up without crashing in that case.

In RecordFragment, mIntentParams is a lateinit property. It is read unconditionally in onCreateView, where it is passed to RecordPresenterList. The onActivityCreated path then goes on to build a CallerContext and the camera controller. If the fragment is instantiated without mIntentParams being assigned, probably during system restoration through the no-arg constructor, the first access throws UninitializedPropertyAccessException. I'll add an isInitialized check at the top of onActivityCreated and right after inflation in onCreateView. onCreateView still inflates and returns the root view, because returning null would leave the container empty. It just skips creating the presenter. onActivityCreated returns early, before touching the activity or the camera.

A side effect is that presenter stays unassigned in that case. Other places that use presenter, probably lifecycle callbacks like onResume or onDestroy, still need a look to make sure they don't assume it exists. Restoring mIntentParams from the arguments Bundle would be the fuller fix. For now the goal is only to avoid the crash. A test should create the fragment without setting mIntentParams, drive it through creation, and assert that no exception is thrown.